In the cartoon details screen, each tag chip added to the flexbox sets its layout gravity to the bare number 128. Nobody reading it can tell what alignment is meant. The code should state that intent with a named gravity value and keep the same behavior.

When the tag chips are built, every ShapeView gets padding and its title text. It is then added to flexboxLayout with tagLayoutParams, whose gravity is set to the literal 128. That number is Gravity.CLIP_VERTICAL in the Android framework, so the value is correct but not readable. A maintainer could easily take it for a typo or for some flexbox-specific constant. I plan to import android.view.Gravity and assign Gravity.CLIP_VERTICAL. The compiled value stays the same, so the layout of the chips should not change.

One alternative is to pick a different gravity that reads more like alignment, such as a centering flag. That would change the rendering, and it is outside this cleanup. The padding and text setup stay as they are. A quick visual check of the tag row is enough to confirm nothing moved. It is probably worth looking for other bare gravity numbers elsewhere in the project.